The AR bar initializer still maps its lenses, explorer and create taps through per-item constants on the shared mappers class. That class is being cut down to the scan mapping and a non-empty check, so these references break. The bar has to keep compiling, and each tap must still produce the event that resolves to that item's action.

ArBarInitializer builds a ClickObservable for each of the four bar items and maps each one to a state event. The lenses item uses Mappers.TO_LENSES, the explorer item Mappers.TO_EXPLORER and the create item Mappers.TO_CREATE. It then merges the four with Observable3.fromArray and flatMap(Functions.IDENTITY, 4, Collections2.BUFFER_SIZE), so all four sources are subscribed at once. The reworked Mappers keeps only TO_SCAN and NOT_EMPTY, and its doc says the bars' other items map through ValueConverter's constants. So I'll point the three taps at ValueConverter.TO_NO_OP_SERIALIZER, TO_EMPTY_COMPLETABLE and TO_EMPTY_TASK.

I could put the three constants back on Mappers, but that would split the bar mappings across two classes, against what Mappers now documents. The ValueConverter constant names are unclear, so I still need to check that each one emits the key ActionResolver resolves to the right lenses, explorer or create action. The first source and the merge, with its concurrency of 4, stay as they are. NgsArBarInitializer moves its scan mapping to Mappers.TO_SCAN at the same time. A test should tap each item and check that the expected event arrives, and that taps on different items all come through the merged stream.